Three list screens, the stays and restaurant categories and the to-see list, each have a test for what happens when the screen is closed while its data is still loading. The loading dialog must go away, and the late load must not fill the list. That same scenario is written out twice: once as a loop in the restaurant/stay test and once in the sections test. The copies have already drifted apart in small ways. I want one shared way to run this check for any home tile and its list activity, so the three screens are tested identically.

Today the restaurant/stay test loops over R.id.button5 and R.id.button4. It picks AccueilSejour or AccueilRestau with a ternary, and it overrides the AsyncTask executor once, before the loop. The sections test repeats the same steps for R.id.button2 and AccueilAvoir, but it clicks the tile before overriding the executor. Both then follow the same path. They build the activity through Host.next() and check that the latest dialog is showing. They run pause, stop and destroy, then check that the dialog is dismissed. Finally they drain the paused executor, settle the host, and assert that listviewperso6 has no adapter.

I'll pull this into a package-visible static helper on RestauSejourTest that takes the home activity, the tile id and the activity class. Each call creates and installs its own PausedExecutorService before clicking, so every screen starts from a fresh executor and the same ordering. I prefer this to keeping the loop with its type ternary, because the loop can't be shared and hides which class goes with which tile. Calling the helper once per tile keeps the pairing explicit.

The sections test then calls the helper with HomeTest.home(). Its Robolectric, ActivityController, PausedExecutorService and ShadowPausedAsyncTask imports become unused and should go. ShadowDialog is still imported there, probably for other tests. What must stay pinned is that the dialog shows during loading and is dismissed on destroy, and that running the held load afterwards leaves the adapter null.